The experiences screens no longer build against the shared helper module. The alert dialog, the fragment show/hide helpers, the bottom-sheet setup and several adapters now come from the common utilities package. Their API is Kotlin-style: properties in place of setter methods, top-level functions in place of fragment extensions, and a different signature for bottom-sheet setup. The main experiences activity still uses the old package and the old call forms. It needs to use the shared helpers so the app compiles, and its filter sheet, location panel and lists must behave exactly as before.

The main experiences activity imports AlertDialog from the root `com.prilaren` package. It toggles the filters and location fragments through extension-style calls such as `locationFragment.hideFragment(supportFragmentManager)`. It feeds its adapters through `setList(...)` and `setPagedAdapter(...)`, and it checks the filter sheet with `filtersBottomSheetBehavior!!.isOpen` as a property. The neighbouring screens are moving to the shared helper package at the same time, so this activity is now out of step. The sibling experiences screens and the settings presenter all switch to `com.prilaren.helper.mutualcommonandnetworking.utils.AlertDialog`. The filtered-experiences activity already calls `hideFragment` and `showFragment` as plain functions that take the fragment and the fragment manager.

Most of the work is mechanical. I change the AlertDialog import to the shared package. I rewrite every fragment toggle as `hideFragment(fragment, supportFragmentManager)` or `showFragment(fragment, supportFragmentManager)`. That applies in onCreate, `resetFilterFrags`, `backToFilters` and the path that swaps in the location panel. Adapter setters become property assignments: `featuredCarouselAdapter.list = ...`, `categoryAdapter.list = ...` and `allExperiencesSectionAdapter.pagedAdapter = experienceAdapter`. This matches the sibling screens, which assign `source`, `catId`, `retryLoadVisibility` and similar values directly. I could keep shim setters in the shared classes so old call sites still compile, but that would leave two ways to do the same thing. Aligning every caller is cleaner.

`setupBottomSheetBehavior` takes a different set of parameters now. Judging by the filtered-experiences call, it is `peekHeightMultiplier`, `scroll`, `activity` and then `onHideCompletion`. The category screen passes `null` in fourth position, before the two lambdas. I do the same here and pass `null` right after `this`. That keeps the existing hide callback, which brings the filters back in front and hides the container, in the slot it was written for. The exact meaning of that nullable slot still needs a look in the helper. Passing `null` is what the category screen does, and it should keep current behaviour. The sheet check also has to become the function call `isOpen()`. The comment about ordering against `performClick` still holds: the click sets `applyFiltersGroup` to VISIBLE, so the GONE has to come after it.

The assignments to `isResumed` in onStop, onResume and onPause need attention. The activity keeps its own resumed flag, probably on the companion object. A bare `isResumed` inside an Activity subclass can be confused with, or resolve to, the framework's resumed state. I qualify the writes as `ExperiencesMainActivity.isResumed` so they clearly target the activity's own flag. Anything else that reads that flag should still see the same values.

The state-rendering block keeps its compare-before-assign checks. For example, the carousel list is only reassigned when `featuredCarouselAdapter.list` differs from the state. Because the list is now set through a property, I need to confirm the property's setter still notifies the adapter the way `setList` did. Otherwise the carousels and categories would silently stop refreshing. The refresh path clears both lists by assigning fresh `ArrayList()` instances, and it depends on the same behaviour.

Tests should check three things. Opening the location panel hides the filters fragment and shows the location fragment, and `backToFilters` reverses that. Dismissing the filter sheet runs the hide callback, so the filters return to the front and the container becomes invisible. Pushing a new state with changed featured or category lists updates the adapters, while pushing identical lists does not trigger an update. A simple lifecycle check should also confirm that the activity's resumed flag is true after onResume and false after onPause and onStop.